The literal 999 marks a game object as finished and due for removal. It is repeated across screens, game modes, the world update, pickups, elements and characters. That magic number is easy to mistype and hard to search for. The end-of-life state should have one named meaning that every check and every setter shares.

In this screen, aura and element are rebuilt only when they are null or their state equals 999. Elsewhere, Pickup sets 999 once it falls below -PICKUP_SIZE. GenericElement sets it when state 0 outlives life. The game modes, World, MainMenuScreen and Character all compare against the same literal to remove or drop objects. Nothing ties these together except the number itself. I want a single constant, STATE_DEAD, on RectangleGameObject so every subclass inherits it. That is probably better than a per-class constant, because Character's comment already treats 999 as one end state shared with GenericElement and Pickup. Callers that are not subclasses can reference it through Pickup.STATE_DEAD, TextGameObject.STATE_DEAD and so on.

I still need to confirm that TextGameObject actually extends RectangleGameObject or declares its own constant. I also need to check that ScoreElement inherits it. The value has to stay 999 so behaviour does not change. State 0 and STATE_IMMORTAL stay as they are. Stale comments that mention 999 get reworded, including MainMenuScreen's remark about generatePickup. A simple test would check that an aged-out GenericElement and an off-screen Pickup both end up with state equal to STATE_DEAD.